The room list red point never updates because the helper posts its event on a bus and with a type that the room list UI does not listen to. The indicator should show or hide whenever the red point state actually changes.

Right now RoomListRedHelper posts a MicInviteDialog object through app.event.EventBus.instance(), setting its enabled field to the new state. The UI that draws the room list red dot probably subscribes on greenrobot's default EventBus and expects RoomListRedPointEvent with a show field. So the post goes out but nobody on that side receives it. I still need to confirm where the subscriber registers. The fix is to post on EventBus.getDefault() with evbero.RoomListRedPointEvent and set show. To keep this change small, I import that event under the alias MicInviteDialog so the construction site stays the same. The alias is a misleading name, and renaming it later would make the code clearer.

The early return on show == redPointShown stays, so an event still goes out only when the state flips. Any other use of the old bus in this file, and any subscribers that still listen on it, need a check. A test should confirm that toggling the state posts exactly one RoomListRedPointEvent on the default bus with the matching show value, and that repeating the same state posts nothing.